The topic detail toolbar popup reaches the sort-type helpers through an explicit `TopicDetailsVm.Companion` qualifier. Kotlin doesn't need this, it clutters the code, and it may cause lint or inspection warnings. The calls should be tidied to idiomatic Kotlin. Behaviour must stay the same: the right radio button is still preselected when the popup opens, and the selected type is still reported back.

In `TopicDetailToolbarPop`, the code that runs when the popup is shown compares `currentType` against `TopicDetailsVm.Companion.newsType()`, `likeType()` and `hotType()` to check the matching radio button in `rgSelect`. The check-change handler maps `rbNews`, `rbLike` and `rbHot` back to those same calls, and falls back to an empty string when nothing is checked. Kotlin resolves companion members through the class name alone, so `TopicDetailsVm.newsType()` compiles to the same call. Naming `Companion` explicitly is redundant noise that IDE inspections usually flag.

I'm dropping the qualifier at all six call sites so that nothing else changes. I'm not adding `@JvmStatic` and not moving these into top-level functions. Either would touch `TopicDetailsVm` itself, and `@JvmStatic` matters only to Java callers. The explicit `Companion` form works only if the companion uses the default name, which the current working code implies. Omitting it works whether or not the companion has a custom name, but I'll confirm it compiles. The unknown-type path, which keeps the previous check, and the empty-string fallback stay as they are. No test should change. An existing UI check that each type preselects its button and that each button reports its type would cover this.